Pressing Ctrl+S in an open workflow editor does not save the workflow. The only way to save is through the save action by other means. Users expect the usual keyboard shortcut to submit their edits the same way the save action does, closing the tab and releasing the lock.

The traditional frame's root pane has an input map that binds key strings to action names. Its ActionMap registers only the shared Sitpm actions such as "undo", "redo" and "copy". Nothing is registered under "save", so if the input map binds Ctrl+S to "save", the key stroke finds no action and does nothing. The input map probably already has that binding, but I still need to check it. The smallest fix is to put Sitpm.getAction("save") into the root pane's ActionMap under that name, next to the other shared actions. Writing a separate key listener on each editor would duplicate the save logic and skip the action's enabled state.

The test in WorkflowEditorTest should exercise the real shortcut and not call saveAndLoad directly. It should wait until the editor is modified and the save action is enabled, because a disabled action would ignore the key. It then dispatches a Ctrl+S KEY_PRESSED event to the workflowDescription text field on the EDT. The key has to travel up to the root pane's bindings, which probably means a WHEN_IN_FOCUSED_WINDOW or ancestor binding. Finally, the test loads the stored workflow with loadSubmitted and checks that it keeps its id and has the "changed" description, and that the tab closes and gives back the lock.